Several reader settings have names that say something different from what they hold. The getter called "half screen height" returns half the screen width. The "font scale" value is really the battery charge fraction used to fill the battery icon. The line-spacing enum is called TextSize. The static lookups that turn a stored index into an enum value are named like setters. Some comments point at unclear references instead of the real helpers. Anyone touching the reader layout is misled. The names and comments should describe what the values mean, with no change in behaviour or stored preferences.

Right now `ReaderSettings` caches `cachedHalfScreenHeight` as `QMUIDisplayHelper.getScreenWidth(...) / 2` and exposes it through `getHalfScreenHeight()`. `PageLoader` uses it as the width of the video-reward, author-reward and pay buttons, centring them with `(contentWidth - half) / 2` on each side. `fontScale` defaults to 1.0f and is kept only in memory through `setFontScale`. Its one use is to multiply the inner width of the battery outline, which is `getMarginLarge()` minus two hairlines. So it is a battery level, not a font scale. The `TextSize` enum has L(0,4), M(1,6) and S(2,8). Its offset is subtracted from the text size to give the line height, and it backs the "read_line" preference, so it describes line spacing. All three enums have a static `setIndex(int)` that returns an instance, which reads like a mutator.

The behaviour is correct. The problem is that the names are wrong. One fix the code itself suggests is to make `getHalfScreenHeight` actually return half the height. I reject it, because every caller treats the value as a horizontal width inside `contentWidth`, and switching to height would widen or break the buttons. Keeping the value and fixing the name matches how the value is used. The same goes for `fontScale`: the drawing code already treats it as a charge fraction, so I rename the field, getter and setter to battery-level names and keep the 1.0f default. A full battery icon before the first update is still what it shows.

For the enum, I rename `TextSize` to `LineSpacing` and leave the constants L, M and S and their offsets alone. I rename `setIndex` to `fromIndex` in `LineSpacing`, `PageTurnMode` and `ReadTheme` together, so the three lookups stay consistent. Their fallbacks must not move. In `LineSpacing`, 1 and any unknown index give M. `PageTurnMode` gives COVER for anything outside 0 to 3. `ReadTheme` never returns NIGHT, and 6 or unknown values give ZERO. Night is still applied separately by `isNightMode()` and `toggleNightMode`.

The preference keys "read_line", "read_background" and "read_page_anim" and their defaults (1, 0 and 0) stay exactly as they are, so existing users keep their settings. `getTextSize` still reads "read_text_size" with default 18 and passes it through `sp2px`. The early return in `setLineSpacing` when the index is unchanged also stays, as does the `dp2px` recomputation of `cachedLineHeight`. Comments that mention `f.d` and `f.k` are unclear. I rewrite them to say `sp2px` and "screen width", which is what the code calls.

Outside this file, the enum file moves to its new name. The `PageLoader` call sites for the button rects and the battery fill need the new getter names, and the battery comment should speak of a level. Whatever calls `setFontScale` from outside, probably a battery broadcast handler, still needs a look so it switches to the new setter. The same check applies to any other callers of the old `setIndex` methods.

A test should pin the index mappings so the rename cannot drift them. `LineSpacing.fromIndex` should give 0→L, 1→M, 2→S and an unknown index→M. `PageTurnMode.fromIndex` should give COVER out of range. `ReadTheme.fromIndex` should never give NIGHT. It is also worth asserting the worked examples already in the comments. The battery fill with marginLarge 40, hairline 2 and level 0.5 should be 18 wide. A contentWidth of 984, contentLeft 48, contentRight 1032 and half-width 600 should give a button from 240 to 840.